After a workshop is edited, the workshop list activity updates the matching entry, but only one of its two tabs redraws. The other tab keeps showing the old name, scale or type until something else refreshes it. Both tabs should show the edited values right away.

In refush, the loop over workShops finds the first workshop whose id matches WorkListFragment.mSelectWorkShop. It copies the name, scale and type onto that entry, calls notifyDataSetChanged on mWorkListFrg, and breaks. The doc comment says only the second-tab fragment is told to redraw. The data is probably shared, so the first tab's fragment, held in list at index 0, is never asked to redraw and keeps stale rows. The fix is to tell that fragment to redraw as well, right beside the existing call, and to update the comment to say both fragments redraw.

I cast list.get(0) to WorkListFragment because the list probably holds a base fragment type. That cast and index 0 both assume the first tab is always a WorkListFragment, which I still need to confirm where the tabs are built. A test should edit a workshop and check that both tabs show the new name, scale and type without switching tabs.